Every REST wrapper for the GAM data types, such as the permission filter, permission, property and repository filter, downcasts the wrapped object to its concrete type in each getter and setter, either from the `sdt` field or from `getSdt()`. The casts are noisy and hide the real logic. A wrong type only fails at run time with a ClassCastException. Each wrapper should reach its wrapped object with the right type already known, so accessors read plainly and mismatches are caught when compiling. The JSON each wrapper sends and accepts must not change.

Today each accessor in the permission filter wrapper reaches its wrapped object in one of two ways. The numeric fields ApplicationId, Start and Limit use `((SdtGAMPermissionFilter)sdt)`. The text fields and LoadProperties use `((SdtGAMPermissionFilter)getSdt())`. So the inherited field and accessor are seen as a general type, and every access carries a downcast. The same pattern repeats in the property, simple property, permission, repository filter and repository email wrappers. Dozens of casts say nothing a reader doesn't already know, and a mismatch only shows up as a ClassCastException when a request is served.

The cause is that the wrapper's base class does not know which SDT it wraps. The fix I want is for each wrapper to declare its wrapped type once, through a type parameter on the shared base, probably in the class declaration that extends GxGenericCollectionItem. Then `sdt` and `getSdt()` come back already typed, and every cast can go. I still need to check how the base class declares the field and accessor, and whether other subclasses already depend on its raw form. Any subclass that keeps the raw type would only get an unchecked warning, so it can be migrated gradually.

I considered two smaller fixes. One is a private typed helper in each wrapper that does the cast once. That still leaves a run-time cast per class and repeats the helper in every file. The other is to make every accessor use `getSdt()` so the two styles match. That would also be a tidy step, but it is a separate cleanup. I keep each accessor's existing choice of `sdt` or `getSdt()` and only drop the cast, so nothing changes except the static type.

The formatting has to stay exactly as it is, because the JSON contract depends on it. ApplicationId is a long, formatted 12 wide with no decimals and left-trimmed, so 42 goes out as "42". Its setter parses with `GXutil.lval`. Start and Limit are formatted 9 wide and left-trimmed, and their setters narrow `lval`'s result with an `(int)` cast. That cast is a numeric conversion, not a type cast, so it stays. The text getters keep their `GXutil.rtrim`, which drops trailing spaces, and the text setters keep storing the value as given. LoadProperties still passes a Boolean straight through, so a null from JSON reaches the wrapped setter unchanged, exactly as it does now.

The same edit has to happen in every REST wrapper built on this base. If the base becomes generic, any wrapper left unparameterized compiles with raw-type warnings, and its remaining casts still work. So the migration doesn't have to be atomic, but I want it done across the GAM wrappers together so the code stays consistent. I also need to check where these wrappers are constructed, and whether anything passes a differently typed object into the base constructor. If so, that call now fails at compile time, which is the point, but it has to be fixed.

Tests should pin the wire format, not the internals. A round trip through Jackson for the permission filter should show ApplicationId 42 serialized as "42" and parsed back to 42L. A Start or Limit of 999999999 should print in full and parse back to the same int. Text values with trailing spaces should come out right-trimmed. LoadProperties should survive as true, false and null. Similar round trips for the permission and property wrappers would show that dropping the casts changed nothing observable.